The undo actions, such as the one recorded when a point load is added to a frame member, use types with unclear names. The snackbar callback is typed as q_2 and is called through a method e. The undo and redo lambdas are cast to l_2. Intrinsics is imported from a bare internal package. This makes the code hard to read and tied to unclear local types. These references should point to the standard Kotlin runtime function and intrinsics types, so the snackbar wiring reads clearly and behaves exactly as it does now.

Today AddPathAction's execute and undo each fetch the snackbar from Constants.ScaleHolder.getSnackbar() as a q_2 whenever isFirstTime is true. They build a message from the app context's string for pointLoadAdded or pointLoadRemoved, falling back to an empty string when the context or string is null. They then call e with that message, the literal "Undo", and a lambda cast to l_2. That lambda forwards the View to undoFromSnackbar or redoFromSnackbar. The shape is plainly a three-argument callable taking a one-argument callback. Those are Kotlin's Function3 and Function1, and e plays the role of invoke.

I want to retype these as kotlin.jvm.functions.Function3 and Function1 and call invoke. I also want to import Intrinsics from kotlin.jvm.internal. I am not wrapping the snackbar in a new interface of our own. The getter's return type probably already matches the Kotlin function type, and another abstraction would only add indirection. The message fallback, the "Undo" label and the isFirstTime guard all stay as they are. Only the types and the method name move.

The same pattern repeats in UpdateLinkAction, InsertNodeAction, NodeGroupAction and UpdatePathAction, and probably in other undo actions too. They all need the same treatment, including DefaultConstructorMarker and TypeIntrinsics where they are used. The return type of getSnackbar itself still needs a look so the assignment compiles without a cast. For tests, I would check four things. The first run of execute and of undo calls the snackbar once with the expected message and "Undo". A later run does not call it. Invoking the passed callback with a View reaches the matching undo or redo path.